Search scopes and modification types are set in many places with bare integer literals. A call such as setSearchScope(0) hides its meaning, and a reader has to remember which number stands for base scope. The code should state its intent through the named constants that already exist, such as SearchRequest.SCOPE_BASE and SCOPE_SUBTREE, so the scope-narrowing logic can be read and checked at a glance.

In LDAPDataView there are three places that narrow a search to base scope with setSearchScope(0). The first is the referral path, where a one-level search becomes a base search on the referred entry. The second is where the base is rewritten to the internal base DN and a one-level search is narrowed. The third is the subtree search on an empty normalized base. Each of these compares against SearchRequest.SCOPE_ONELEVEL or SCOPE_SUBTREE by name and then assigns a raw 0. The same pattern shows up in DataView, JoinDataView, RequestFilteringProperty, DistributionTree, InternalProcessing, LDAPServer and SubjectBasedCertificateMapper. That last one also passes a raw 2 for subtree scope, and JoinDataView passes a raw 2 for Modification.MOD_TYPE_REPLACE.

I'll swap each literal for the existing constant rather than adding a helper such as narrowToBase(). The surrounding conditions differ from place to place, and a plain substitution keeps behavior identical. I still need to check that SCOPE_BASE equals 0, SCOPE_SUBTREE equals 2 and MOD_TYPE_REPLACE equals 2. No new test is needed. The existing one-level-above-view-base and referral search tests should pass unchanged, and a grep for leftover setSearchScope(0) calls is worth doing.